When a book is opened, the book's status (8004 for update, 8006 for purchase) reaches the screen before the list of usable units. The page has not been built at that point, so the status can be lost or mishandled. The screen should receive the usable units first and the status after, so opening a book works reliably.

Right now method b in BookService calls universal().checkBook first. After that it builds a map with FREE_MODULE set to "1" and passes it to listener.onUseModuleString. The screen probably builds the book's pages from onUseModuleString. That means any system message checkBook sends, such as 8004 or 8006, can reach the listener before the pages exist. If checkBook calls the listener synchronously, that message always arrives first.

The fix is to swap the order. I report the usable units first and call checkBook afterwards. I'll also update the method comment to describe this order. I am not moving the status into a callback or delaying it on the listener side. The order inside this method is what goes wrong, and swapping it keeps both calls and their arguments the same. A test should open a downloaded book through the e-book activity for module 103. It should check that BookContentActivity starts with the right bookID and that the server's login id ends up in the user info.